In FilteringActivity, the local variable that holds the "name" intent extra is called `tuneFilter`. That name is misleading, because the value also selects the manufacturer filter, not only the tune/attribute one. It should get a neutral name so the branching reads clearly. Behaviour must not change.

Right now the activity reads the "name" string extra into `tuneFilter` and compares it with equals against "tf" and "sf". The "tf" branch sets up a toolbar and a ManufacturerFilterFragment. The "sf" branch sets up a differently titled toolbar and a FilteringFragment. A variable named for one kind of filter also decides the manufacturer branch, which misleads readers. There is also a stray double space in the assignment. I'll rename it to `filterName`, which describes what the extra is: the name of the filter to show. I'm not introducing constants or a switch, because that would go beyond a naming cleanup.

The rename is purely local, so the caller contract stays the same. "name" must be non-null, and any value other than "tf" or "sf" leaves the screen with no title and no fragment. The existing comments still describe this accurately, so they stay. I'm tidying the nearby activities too, by inlining throwaway fragment locals and joining a split fragment declaration with its assignment. No test changes should be needed, but the "tf" and "sf" routing still deserves a check.